Several UI tests name their temporary folders and files with odd prefixes such as "i12-share", "i13-target" and "i7-du". The prefixes carry no meaning to a reader and clutter the tests. The fixture names should be plain and descriptive, like "share", "none" and "target".

In LocalSharingTest, selectedOrDroppedFilesAreShared creates its root with tmp.newFolder("i12-share"), and nothingSelectedSaysSo starts on tmp.newFolder("i12-none"). Other test classes use the same kind of prefix, "i7-" and "i13-". TemporaryFolder already gives each test its own directory, so these prefixes add no isolation inside it. They are unclear noise. I want to drop them and keep the descriptive part, which gives "share" and "none" here.

In this file the names only feed TemporaryFolder, so nothing else depends on them. The other tests need more care. Some fixtures sit under external storage or the app directory, some @After cleanup arrays list the names, and some assertions match rows by string, such as "target" in the folder chooser and "du" in the disk-usage listing. Each literal has to be renamed in step with the others, or the tests will look for names that no longer exist.

Plain names can also match more loosely. "du" is a short string to look for inside a listing, and "target" or "home" could clash with real entries in external storage. That probably needs a check. The tests' behaviour and assertions otherwise stay as they are.